On the offer screen, if the user ticks days in the ride-date calendar and then rotates the device, pressing OK on the still-open calendar does nothing: the date field stays empty. The days picked should survive the rotation and fill in the date as usual.

Right now onCreate always builds a brand-new CalendarPickerFragment through newInstance and attaches the DateSelectedListener to that new object. After a rotation, the fragment manager restores the dialog that was open, with its ticked days. That restored instance is not the one we just created, so it probably has no listener, since listeners don't survive recreation. Pressing OK on it then never reaches the activity, and offer_date is never set.

The fix is to look up the fragment by its "CalendarPickerFragment" tag first and create one only when none exists. The listener then goes on whichever instance is live. I could instead dismiss and reopen the dialog, but that loses the user's ticks. SearchFragment builds its date picker the same way and needs the same lookup through getFragmentManager(). The test should open the offer calendar, tick a day, recreate the activity, press the restored dialog's positive button, and check that offer_date shows that day in medium date format.